The multi-select album songs screen still extends the old base activity and calls the service's resetQueuesWith, so it is out of line with the other multi-select screens. Those are moving to a localized base activity and a renamed queue reset call. The screen should follow the app's chosen language and use the current queue API, so that everything keeps compiling and behaving alike.

Right now ActivityMultiSelectAlbumSongs extends BaseActivity. Its play-all and shuffle actions call mainService.playSong, then mainService.resetQueuesWith(array), then set the queue title, the type and the modified flag. The sibling screens (genres, genre albums, playlist songs) are all moving to LocalizedActivity and to mainService.resetQueues. If this screen keeps the old names, it probably stops compiling once resetQueuesWith goes away, and it would not pick up the per-app locale the others get. So I swap the superclass and rename both calls, and leave the order untouched: play first, then reset the queue, then title/type/modified.

I am not adding a wrapper or keeping both method names, because one consistent API is simpler. Both call sites take a String array, so the argument type stays the same, though I should check that resetQueues in MainService takes that type. A test should check that play-all and shuffle still give a queue that holds exactly the selected songs, with the album name as title and "album" as type, and that the screen shows the chosen language.